The launch tool that boots an activity under Robolectric, prints its views and saves a screenshot misleads us in three ways. An activity that asks for a fixed landscape or portrait orientation is still drawn in a hard-coded 720×1280 portrait window. An activity that finishes in onCreate is pushed through start and resume anyway, where no device would take it. After -Dsteps, only the new activity, dialog and notifications are reported, not the screen we acted on. Posted or delayed clicks also never fire. We want output that matches what a device shows, including any toast left by an activity that quit at once.

Today launch() builds the activity with setup(), which creates, starts, resumes and makes it visible in one call. It then settles, prints the view tree, and measures and lays out the decor at a fixed 720 by 1280 before drawing it into a bitmap and writing the PNG. The activity's requested orientation is ignored. So is the question of whether it already called finish() in onCreate. After steps, main() prints the started intent, the latest dialog and notifications, but never redraws or reprints the screen the steps changed. settle() sleeps and then calls idle() on the main looper twenty times, and idle() runs only tasks that are already due. A click posted with a delay, such as the tap-confirm timeout before performClick, never runs, because the looper clock does not advance.

I'll split setup() so I can look at the activity between stages. After create(), I read getRequestedOrientation() and use ActivityInfo.isFixedOrientationLandscape and isFixedOrientationPortrait to tell whether it is fixed. If it is fixed and disagrees with the current configuration's orientation, I destroy that controller, switch qualifiers with RuntimeEnvironment.setQualifiers("+land" or "+port"), and build and create again. That mirrors a device, where the window turns and the activity starts over. I considered calling configurationChange on the controller instead, but a restart under the new qualifiers is closer to what really happens and also reloads orientation-specific resources. Non-fixed values such as unspecified or sensor match neither check, so those activities keep the default orientation.

Next, if the activity isFinishing() after create, I destroy it without start or resume, settle, and print that it finished. I also print the latest toast from ShadowToast, since that is usually the only visible trace, such as an error message. launch() then returns null, and main() has to check for that and return early, because everything after it uses controller.get(). Otherwise I run start, postCreate(null), resume, visible and topActivityResumed(true), which is the sequence setup() covers plus top-resumed. The existing "(finishing)" label after resume stays, because an activity can still finish in onStart or onResume.

The printing and PNG part moves into its own method, show(activity), so main() can call it after steps as well. The steps output then includes the new view tree and an updated screenshot, and the javadoc should say this. show() takes its width and height from the resources' display metrics instead of 720 by 1280, so a landscape switch yields a landscape PNG. The catch is that after steps the controller may be the same activity whose view changed, and that is the one I show, not any newly started activity, which is only reported as an intent.

For settle(), I replace idle() with idleFor(Duration.ofMillis(25)). Over the twenty iterations the looper clock moves by 500 ms in total, which is enough for a tap to be confirmed and the click posted after it to run. The real-time sleeps stay so background threads can finish. The new imports are ActivityInfo, Configuration, ShadowToast and Duration.

To check it, I'd launch an activity declared landscape-only and confirm the PNG width exceeds its height. I'd launch one that calls finish() in onCreate and confirm the tool reports "not started" with its toast and writes no PNG. I'd also run a click step on a view whose click is posted and confirm the started activity or dialog now shows up, along with the refreshed views.